The app is moving to a newer MCC casting library, and the cast button still uses the old status-callback API, which no longer matches. The button should keep showing and hiding as cast availability changes, and it should stop reacting to changes once casting is torn down.

Right now `bindCastAvailability` calls `mccController.setStatusCallback` with an anonymous `StatusCallback` from `mcc.common.callbacks`, whose `onStatusChanged(boolean)` passes `available` straight to `setCastButtonVisibility`. During teardown, and only when `FeatureConfig.isCastSupported()` is true, the code clears the callback by passing a null cast to `StatusCallback`. With the library upgrade the controller now takes callbacks through `registerStatusCallback`, which has a boolean register/unregister flag. The callback type is the nested `TechnologyHandle.StatusCallback`, and its method is `onStatus`. The other cast views are being moved off `isActive`/`isPaused` for the same upgrade.

I keep the body of the callback exactly as it is, so availability still sets visibility directly and does not look at `castEnabled`. For teardown I call `registerStatusCallback(false, null)` under the same cast-supported guard. I want to check that the library accepts null when unregistering. A test should confirm that availability events toggle visibility and that no toggling happens after unregistering.